The delete-confirmation dialog code in the image fragment names its AlertDialog.Builder `b1`. That name says nothing about what the variable holds, and it makes the method harder to read than it should be. The same unclear name appears in the music fragment's matching method. I want the builder variable in both places to have a descriptive name, so the two dialog methods read clearly and match each other. The dialog's behaviour must not change.

In ImageFragment, showDeleteConfirmation creates an AlertDialog.Builder. On Lollipop and later it uses the Material light alert theme, and on older versions it uses the default builder. The builder then gets a title, is made non-cancelable, and gets positive and negative buttons. Both button listeners dismiss through the deleteDialog field, and the builder's create() result is assigned to that field before show(). The builder variable is named `b1`. The name is opaque and reads like a leftover numbered temporary. MusicFragment's showDeleteConfirmation has the same shape and the same `b1` name, so I'll rename both together to keep the two methods parallel.

This is a pure local rename to `builder`, applied to every use within each method: the declaration, both assignments in the SDK branch, setTitle, setCancelable, both button setters, and create() in the image fragment. Since the variable is local, no other code can reference it. I'll leave the title text, the theme choice, the non-cancelable setting, and the listener logic exactly as they are. That includes the existing comment about deleteDialog being assigned before show, which stays accurate. No test should be needed beyond the build compiling and a quick manual check that the dialog still appears and that both buttons still work.